The message-quality error handling is spread across several differently named manager types: `belteria.BelteRiaManager`, `quality.MessageQualityManager` and `contract.MessageQualityManager`. Each has its own method names for showing an error and for classifying one. The goal is one shared contract that every caller depends on, so this handling is consistent and easier to maintain.

In the reaction view model, `handleBelteRiaError` asks the injected `belteRiaManager` whether a throwable is a quality error by calling `isBelteRiaError`. It then maps `IsBelteRiaErrorResult.Yes` to a `QualityErrorDialog` and `No` to a `GenericDialog`. Other callers do the same through other types and other method names: `show`, `showError`. So the same concept exists under several signatures.

I'm introducing a single `MessageQualityManager` interface in `messaging.quality`, with `checkError` and `showDialog`. Callers that used `BelteRiaManager` import it with an alias. That keeps the constructor parameters and the field name `belteRiaManager` untouched, and this file only needs the call renamed. The Yes/No mapping keeps its structure.

The other users also need updating: the ice breaker presenter, the not-allowed-reason strategy provider, `MessageActionHandler`, and the implementation class. The DI bindings for the old types probably need a look too. A test should pin down that a `Yes` result emits `QualityErrorDialog` carrying the same error, and that a `No` result emits `GenericDialog`.